Deleting a geofence from the list always shows "<name> has been removed successfully.", even when the database removal fails. The user is told the geofence is gone when it isn't. A failed delete should show the actual error, and the success message should appear only when the removal really worked.

In MyGeofenceListAdapter, the delete action calls removeValue on the geofence node under MyUtils.tbl_geofence with a CompletionListener. onComplete runs whether or not the write succeeded. It dismisses activity.progressDialog and then unconditionally shows the success DesignToast. It never checks the nullable DatabaseError it receives, so a denied or failed removal looks like a success. I'm keeping the callback and dismissing the dialog on both paths. When error is non-null I show error.getMessage() as the toast; otherwise I show the existing success text. I'm not adding a retry or a dialog, since a toast matches how the rest of the screen reports results.

MyThreatListAdapter has the same flaw in its own delete path, so it gets the identical fix. The comment above the callback needs updating to describe the new behaviour. A test should simulate onComplete with a non-null DatabaseError and check that the error message is shown instead of the success text. It should also pass a null error and check that the success text still appears, and in both cases that the progress dialog is dismissed.